ProfileService looks up the player's ID card (the BALISE item) in a custom UI slot by passing the raw index 1 to EryndorCustomSlots in several places: card refresh, reading card data, and updating blood type or roleplay name. Nothing ties this number to the place where the custom slots are declared, so if the slot layout is reordered or renumbered, the profile code quietly reads and writes the wrong slot and the card goes stale. The card-slot lookups should follow the single, shared definition of the card/ticket slot so the two cannot drift apart.

Right now every place in ProfileService that touches the custom card slot calls EryndorCustomSlots.getStack(player, 1) or setStack(player, 1, card). This happens in the card refresh path, which copies the card, applies the profile and writes it back when no owned card was found elsewhere (ownerCardSlot == -1). It also happens in the method that returns the card's custom tag, in the blood type and roleplay name update paths, and in the block that reads the BALISE item with a fully qualified EryndorCustomSlots and checks OwnerUUID. One comment even says "Custom slot 1 is where the card is looked for", so the meaning of that index exists only in prose.

The underlying problem is duplicated knowledge. The slots are registered somewhere in the core UI setup, and this service assumes the card sits at index 1. That assumption holds only as long as nobody touches the registration order. I want one named constant, owned by the inventory setup code, to be the single source of truth. EryndorCoreUISlotsSetup is the natural owner because it is the code that lays the slots out. So I'll reference EryndorCoreUISlotsSetup.SLOT_CARD_TICKET everywhere here and add the import. I need to confirm the constant exists there with value 1, and that the registration itself uses it. Otherwise I'm just moving the magic number somewhere else.

I could add a private constant inside ProfileService instead. That would tidy up the repetition but keep the coupling hidden, because the setup class and this service could still disagree. A shared constant in the setup class is the better choice. The same pattern is being applied elsewhere, for example the beehive minigame screen now compares harvestType against HiveStartMinigamePayload.TYPE_COMB instead of 0, so this fits the wider cleanup.

Behaviour must stay identical. The value should still be 1, and the ownership checks (isOwnedBalise, the OwnerUUID comparison) don't change. The fully qualified call site is easy to miss, so I'll update it too, and I'll grep the project for any other getStack or setStack calls with a literal 1 that mean the card slot. The stale "slot 1" comment is worth adjusting so it doesn't contradict the constant.

For testing, I'd pin down that a BALISE owned by the player placed in the custom card slot is found by the tag getter. I'd also check that updating blood type or roleplay name writes back into that same slot, and that refresh replaces the stack there when the card isn't in the inventory or offhand. Ideally a test would assert that the constant matches the index the setup registers for the card slot, so a future reorder fails loudly.